The expected-time dialog colours its confirm button and its date and time buttons through raw integer resource IDs rather than named colour resources. Those numbers are build-generated and can shift whenever resources are added or removed, so the buttons may silently get the wrong colour or crash on a missing resource. Readers also cannot tell which colour each state uses. The dialog should refer to its colours by name and look exactly as it does now. Several adapters and screens that share these colours have the same problem.

In `ExpectTimeDialog`, the confirm-state method checks that both `selectedDate` and `selectedTime` are non-empty. If they are, it sets the confirm background to 2131099814 and makes the button clickable. Otherwise it sets 2131099769 and makes it unclickable. `updateTimeButton` and `updateDateButton` work the same way: with a value they set the text colour to 2131099761 and show the value, and without one they set 2131099769 and show the placeholder "请选择时间" or "请选择日期". These literals are generated resource IDs. They stay valid only while the resource table stays unchanged, and nothing at the call site says which colour is meant.

I will replace each number with the matching `R.color` entry and import the app's `R`. The mapping is 2131099814 to `disabled_gray`, 2131099769 to `button_orange`, and 2131099761 to `text_gray`. I want the same resources that resolve today, so the look does not change, rather than new colours picked by eye. The name `disabled_gray` on the enabled confirm state reads oddly. That is a naming question to look at separately; this task is only about making the references symbolic. The clickable and unclickable logic, the placeholder texts and the early returns stay exactly as they are.

The same literals recur in `RegularValueAdapter`, `CommonSptAdapter`, `HouseImageChildTabAdapter`, `ReturnMaterialFragment`, `WorkDynamicActivity` and `OrderTabAdapter`. Those need the same mapping, applied consistently, plus the `R` import where it is missing, so one number always becomes the same name everywhere. Any other raw resource integers elsewhere in the project still need a sweep.

A test should open the dialog and check four things. With neither or only one of date and time set, confirm carries the `button_orange` background and is not clickable. With both set, confirm carries `disabled_gray` and is clickable. An empty value restores the placeholder and `button_orange` text, and a set value shows `text_gray` text.